Server addresses are hardcoded as string literals in every activity, and they do not agree: the legacy portal host varies from screen to screen, and the API address is repeated everywhere. Switching servers means hunting through many files. All screens should get both base URLs from one shared definition.

In LoginActivity, Path holds a literal legacy-portal address and NEWPATH holds a literal API base ending in "/api/". Relative endpoints such as LoginPath and GetCoahPath are appended to these. The same pattern repeats across the other activities, with different legacy hosts written in different places. Some image URLs are built from several different hosts plus "up/" and others from the API host's root. Editing each literal in place would keep the duplication, so I'm moving both values into constants on a shared utility class, Webutils.WEB_URL and Webutils.NEW_WEB_URL, and importing that class here.

The constants need to keep the trailing slash, because the endpoint paths are concatenated without one. Every activity that has its own literal needs the same edit, including the image paths built with "up/". Those now all use WEB_URL, so I still need to confirm that uploaded images really live under that host. A check worth adding is that the login request URL comes out as the shared API base plus "anyone/CoachLogin".